The work info type screen still reads the sub-type list and the selected type from view model state that has been reorganised. It should take its sub types and the chosen business type from the view model's current state, so that only the sub types belonging to that business type are listed.

Right now the screen collects `viewModel.subTypes` as state and takes its `Resource` data as the list. It then keeps each `StoreSubTypeEntity` whose `typeId` equals the second value of the `Pair` held in `viewModel.selectedType`. The view model now exposes the sub types as `storeSubTypesState` and the chosen business type as `businessTypeId`. Other screens are being moved to new state fields the same way. I am pointing the collection and the comparison at those fields and keeping the same filtering shape. The value is wrapped with `Pair.of` and its `second` is still read, so the rest of the loop stays as it is. I should confirm that `businessTypeId` really carries the id in that position.

The edge cases have to hold as before. Null data means the sub types are not loaded yet, and that null is passed on instead of becoming an empty list. An id that matches nothing yields an empty list. The selected id is still read for every element. A test should check that only sub types with the matching `typeId` are kept, that a null resource stays null, and that an unknown id gives an empty list.